Apprentice status checks compare `status` against the bare numbers 0 and 1 in several places, such as the master counters, the eligibility check and the package purchase dialog. Readers have to guess which value means finished and which means not finished. I want these checks to name the state they test, with no change in behavior.

In MasterBean, getFinishApprenticeSum counts apprentices whose status is 1, and getNotFinishApprenticeSum counts those whose status is 0. The eligibility logic at restaurant level 50 or above also treats status 0 as "unfinished": such an apprentice qualifies only when masterId is -1. The existing comment already explains 0 that way, but the code itself just says 0. The purchase dialog repeats the same literal 0 before calling buyPacakge. I will give ApprenticeBean named constants for finished and not-finished, set to 1 and 0 so the values do not change, and point every comparison at them. I am not switching to an enum, because status is probably an int in serialized data and server traffic, and changing its type would touch far more than these readability fixes.

Only the comparisons change. The branches, the masterId == -1 check and the level threshold stay exactly as they are. Other places that compare status to a literal probably exist and still need a search. A test should confirm that both counters and the eligibility result are the same as before for a mix of status 0 and status 1 apprentices.